The rewards challenges formatter has fallen out of step with the shared text-part model and no longer builds. Other rewards code has already moved to one consistent set of argument names for plain text, string-resource text and inline icons, including `bold` in place of `style` for the emphasised banner title. The challenge read-status model also now lives in the common rewards model package. The formatter should build against both, and every title and banner variant must render exactly as before: the same strings, fonts, colours, skip-point icon tint, size and spacing. The emphasised banner title must stay the only difference between the banner and regular titles.

Right now `RewardsChallengesFormatterImpl` builds its titles by handing `TextPart.Text`, `TextPart.TextResource` and `TextPart.Icon` values to `formatter.formatTextRewards`, then adding trailing resource parts. It passes everything except the icon spacing by name, using an older vocabulary. Text colour goes in as `textColorAttr` and the font as `font`. The string goes in as `textResource`. Icons use `iconResContent`, `iconResAttrBackgroundTint` and `iconSizeDimenAttr`, and the banner title is emphasised with `style = true`. The read-status type is imported from the old `rewardsold.challenge.model` package.

The shared `TextPart` model now uses a single naming scheme, and callers elsewhere are moving to it. `RewardsFormatter` is dropping its own older names, `textResId`, `textFontResId` and `textColorAttr`, in favour of `resourceId`, `fontId` and `attrId`. Because every argument here except the icon spacing is passed by name, nothing in this file compiles until it uses the same names. The mapping is straightforward. The string or drawable becomes `resourceId`, the colour or tint attribute becomes `attrId`, and the font becomes `fontId`. The icon dimension becomes `sizeId`, and `style` becomes `bold`. `ChallengeReadStatus` should come from `common.model.rewards`. I also need the formatter interface import from `features.challenges.data`, since the class probably implements that interface now. I still need to check that against the class declaration.

I'm keeping named arguments rather than switching to positional calls. Several parts leave optional fields unset, and the `Option` values only make sense next to their names. Positional calls would quietly depend on parameter order, which this renaming effort has shown can't be relied on. The last icon argument, 3 or 0, is already positional after the named ones. That only compiles in Kotlin if the named arguments before it sit in their declared positions. So I need to confirm that `TextPart.Icon` still declares the resource, tint attribute and size in that order, before the spacing value. If not, I'll have to name the spacing value too.

Icons are the case where meaning can slip. The old tint parameter was explicitly a background tint, and the new `attrId` is generic. I'll check that the icon renderer still applies `attrId` as the tint and doesn't read it as a text colour. Otherwise `support_brand_01` and `content_brand` would end up on the wrong thing. In the same way, `bold = true` has to produce the emphasis that `style = true` produced, or the banner title loses its one difference from the plain title. I'll update the KDoc on `formatTitleForBanner` to say `bold` so it matches the code. The `textColor: Option<Int>` argument passes straight into `attrId`, so `None` still means the default colour.

Other code is changing alongside this. The view model now reads `isBasePointsRemovalEnabled` as a property and not a function. It fills `ChallengeInfoModalParams` with renamed fields and imports `ChallengeReadStatus` from the common package. The abstract `RewardsChallengesViewModel` turns its getter functions into typed properties. Nothing in this formatter depends on those, but anything else that formats challenge text with `TextPart` will need the same renaming. I'll search for leftover uses of the old argument names before building.

Tests should check the output of each formatting function part by part, not just that it compiles. Each function should produce the points number, the points string, the skip-point icon, the title string, and then either a newline or a unicode space. The extra-bold font should appear on the number and points parts in every variant but the plain one, and the regular font on the title part where it is set. The icon tint should be `support_brand_01` in most variants and `content_brand` in the plain variant, with spacing 3 versus 0. Most importantly, `formatTitleForBanner` should differ from `formatTitle` only in `bold` being set on the title part.